Every activity and fragment, including the cash received screen and its date-range dialog, still casts each `findViewById` result to the target view type. The build tools and lint now flag these casts as redundant. The warnings bury real issues in the lint report and add noise to every screen's setup code.

I want the view lookups cleaned up consistently across the app, starting with the cash received screen. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability and lint-hygiene cleanup only, not a functional change.

`onCreate` in `CashReceivedActivity` wires up its fields through `findViewById`. Each lookup carries an explicit cast such as `(RelativeLayout)`, `(ListView)` or `(Spinner)`. The fields include `progressBarCenter`, `listView`, `spinnerCurrency`, `txtNoData`, `txtBusIncome`, `linearLayoutHeader` and `linearLayoutStatus`. The date-range dialog method does the same on `dialogView.findViewById` for its spinners, the from/to text views, the bus container and the two relative layouts.

The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the casts add nothing: Java infers `T` from the declared type of the field or local receiving the result. That is why lint reports them as redundant. The fix is to drop the cast and leave the assignment otherwise untouched. I could instead add a local helper or a view-binding layer. That would be a much larger change across many screens, and this task is only about noise. Plain removal keeps the code recognisable and keeps the edit mechanical.

Inference is the one thing to check. Dropping the cast is only fine where the call sits in an assignment with a known target type. Every call in this activity's setup and dialog code assigns directly to a typed field or a `final` local, so inference resolves correctly. I should not touch any place that chains a method call straight onto `findViewById`, because without a target type `T` falls back to `View`.

Runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, the implicit checkcast would still throw `ClassCastException` at the same assignment. The same cleanup goes into the other screens so the codebase stays uniform: `ReportsActivity`, including the `toolbar.findViewById` lookups for the filter button and image; the sale, consignment and expense report fragments on `rootView`; and `DashboardActivity`. Unused cast-only imports are not an issue here because the field and local declarations still name these view types.

For verification, the project must compile cleanly and the redundant-cast lint warnings should disappear for these files. A quick manual pass should open the cash received screen, open its date-range dialog and confirm the bus spinner appears. Repeating that on the reports screen and its tabs confirms every view still resolves to the expected type. No unit test meaningfully pins down a cast removal. An instrumented test that launches each activity without crashing is the most useful guard.